Several list screens hold a Paginator under a field name that describes something else. Here it is poiRepository, and in other fragments it is mFeedData, shopManager or session. These names suggest a repository, a data holder, a manager or a session. In fact the object only tracks the current page and whether a load is in flight. Anyone reading the scroll and reset logic has to look up the field's type to learn what it does. The field should have a name that says it is a paginator, the same way in every screen, and behaviour should not change at all.

In this POI list fragment the Paginator is stored in a field called poiRepository. It is created with Paginator.createDefault() in onActivityCreated. refreshList resets it before calling loadPois, and loadPois passes its getCurrentPage() to listMyQlueDetails with a page size of 15. The callback advances it with nextPage() only when the response is not marked as loaded from cache and the list is non-empty. onScroll checks isLoading() and calls startLoading() before fetching the next page. None of that is repository behaviour. The name just misleads whoever reads the paging logic, and the same mislabelling appears as mFeedData, shopManager and session in the sibling fragments.

I will rename the field to paginator, keeping this file's unprefixed style. KelurahanFeedFragment uses m-prefixed fields, so there it becomes mPaginator. AvatarShopFragment gets paginator, and its comments that name the field change with it. StaffLurahDialog also gets paginator. I considered wrapping the paging calls in a helper or changing the Paginator API. That would be a behavioural refactor across several screens, and the need is only readability. A pure rename keeps every call site, the page size of 15, the full-page threshold, the cache-skip check and the empty-page handling exactly as they are.

Every reference in each file has to move together, including the reference inside the anonymous EventHandler, or the file will not compile. I also need to check any comments that mention the old name. The other affected files probably have more references beyond the visible hunks, such as the rest of StaffLurahDialog's search path, so I will check them all with the compiler. Since nothing observable changes, a test is not strictly needed. If one exists, it should confirm that a refresh requests the reset page, that a non-empty non-cached response advances the page, and that scrolling while isLoading is true starts no second request.